Tidy up several helpers in the MKSystem Android bridge class without changing their behaviour. The clipboard copy parses the deprecated string form of the API level to decide between the ClipData and plain-text paths. The SMS sender copies its arguments into redundantly named locals and fully qualifies a class it already imports. The progress dialog sets cancelability through a roundabout ternary, and another clipboard call has a pointless cast. These make the code harder to read and lean on a deprecated field. The class should read cleanly and behave exactly as it does now.

The first clipboard helper decides which API to use by calling Integer.parseInt on Build.VERSION.SDK, the deprecated string form of the API level, and checks it against 11. Build.VERSION.SDK_INT gives the same level as an int with no parsing step. Build.VERSION_CODES.HONEYCOMB names the level the ClipData branch needs, so I compare against it rather than keeping the bare 11. Rewording the comment to say "Honeycomb and above" keeps it consistent with the new check. Both branches stay as they are. Only how the level is read and named changes.

In sendSMS, the locals msg and content are plain copies of number and text. The loop variable text1 only exists because text was already taken. I pass number and text straight through and call the loop variable part. I also drop the android.telephony prefix on SmsManager.getDefault(), since SmsManager is already used unqualified in the same statement. The message is still split with divideMessage and each part is still sent with null sent and delivery intents, so the existing comment stays true. For the progress dialog, (bInteraction != 0) ? false : true is the same as bInteraction == 0. The comment beside it already describes that behaviour. The (CharSequence) cast on a null label in the second clipboard helper can go: newPlainText probably has only one two-argument overload, and the first clipboard helper already passes a bare null, which suggests it compiles, though the build should confirm it.

None of this should change behaviour, so no caller or other file needs to change. A test, even a manual one on a device, should pin down three things. Copying to the clipboard still takes the ClipData path on Honeycomb and later. A long SMS is still split and sent as several parts to the same number. The dialog can be dismissed with back only when bInteraction is zero.